On the account authentication screen, if the activity is recreated (for example on rotation) before the user picks 企业认证 and takes the business-licence photo, the photo never shows up on the company page the user is looking at. The placeholder for the licence image stays visible, so the user cannot tell the photo was taken and cannot finish company verification. The photo result should reach the company page currently on screen even after the screen has been rebuilt, and this should be covered by a test so it does not come back.

The existing company-authentication test builds AccountAuthActivity with setup() only, taps rb_comany, looks for the CompanyFragment among the support fragment manager's fragments, takes its view, taps img_id and runs the device camera. Nothing checks the case where the activity has been recreated first. After a recreate, the fragment manager restores fragments, and the page the pager shows may not be the instance that handles the camera result. That is probably because the activity keeps a reference to a fragment it built earlier rather than the restored one. I want a test that reproduces this before I look at the activity code.

The new test builds the activity with the firstAuth, enameId, token and email extras, calls appTaskOnTop, then setup().recreate(). It opens the company page, taps img_id, runs deviceCamera, and waits until addcompanyvalidate_img on that same page becomes GONE. That is the visible sign that the licence photo landed in the shown page. Looking the fragment up through getSupportFragmentManager().getFragments() after the recreate matters. It is what makes the test follow the fragment the user actually sees, not a stale one.

The same lookup is already written inline in theCompanyAuthenticationTakesTheAccountsOwnEmail, so I'll pull it into a private static companyPage helper and use it in both tests. That way there is one definition of "the company page", and the old test keeps its behaviour. If no CompanyFragment is found, the helper returns null and the test fails with an NPE, which is an acceptable failure signal. The activity's result routing still needs a look so that it resolves the currently attached CompanyFragment. That fix belongs outside this test file.